The hand-written serializer code for our models, starting with MomentsPage, is hard to read and review. Its lazy child-serializer arrays and the decoder and encoder it uses carry opaque short names and single-letter methods. Nobody can tell at a glance which call begins a structure, reads an element or skips a default. The check that leaves default values out does not say which element it asks about. I want these classes written against the standard kotlin and kotlinx.serialization types and method names, so the code can be checked against the library contract. Wire format, field order and default handling should stay as they are.

Right now MomentsPage keeps its lazy child serializers in a `W4.g_2[]` built through `W4.a_2.c(W4.h_2.PUBLICATION, new LazyProvider(17))`. Only slot 0, for moments, is filled, and it sits next to two nulls. In deserialize the code calls `decoder.a(descriptor)` and then loops on `parser.k(...)`. It reads moments with `parser.v`, reads next and hasMore with `parser.o`, and closes with `parser.m`. serialize opens with `encoder.a(desc)`, decides skipping with `output.x(desc)`, writes with `output.u` and `output.t`, and closes with `output.w`. Nothing in those names tells a reader what each step does.

These steps follow the kotlinx.serialization composite contract one for one. They are beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure on the decode side. The encode side has the matching encodeSerializableElement, encodeNullableSerializableElement and endStructure calls. The lazy array is a `kotlin.Lazy[]` created with `kotlin.LazyThreadSafetyMode.PUBLICATION`. I'll write the code in those terms: `CompositeDecoder` and `CompositeEncoder` as the local types, `kotlin.Lazy` for the arrays, and the named methods throughout. The default check is the one real gap. `shouldEncodeElementDefault` takes the descriptor and an element index, but the present call passes only the descriptor. I'll pass 0, 1 and 2, so that moments, next and hasMore each ask about their own descriptor position.

I could instead leave the short names and explain them in comments, or wrap them in local helpers. Comments drift and helpers add another layer to look up. Using the library's own types lets the compiler check each signature, and anyone who knows the serializer pattern can read it straight off. I'm keeping the scope tight. The `W4.a_2.c` factory, the `I5.q_2.a` and `I5.f_2.a` element serializers, the `k5.j.g` null checks and the `E5.d_2` error stay as they are. Only the structure calls and the types they flow through change.

Behaviour has to hold exactly. Index -1 still ends the loop, and any index outside 0..2 still throws `E5.d_2`. Bits 1, 2 and 4 are still set per field, so absent fields fall back to their defaults. `lazyArray[0].getValue()` still works, because `kotlin.Lazy` exposes getValue, and the cast to `KSerializer` is unchanged. moments is still skipped only when `k5.j.b` finds it equal to `X4.t_2.k`. next and hasMore are still skipped only when null. The constructor call keeps its reversed argument order: hasMore, then next, then moments.

The same pattern repeats elsewhere. NewbieProgress, ChatViewModel$CachedTurn and Schedule hold lazy arrays of the same shape, and their deserializers use the same single-letter calls. Their local serializer variables can be typed as `KSerializer`. In NewbieProgress the hash helpers come from `A4.o_2` rather than `app.ui2.HashCodes`. Schedule's concat moves to `A4.o_2`, which lets the `TextUtils` import go. Other model classes probably need the same sweep. The comment above the skip checks in MomentsPage still refers to `output.x(desc)` and needs a look so it matches the new call.

Tests should round-trip a MomentsPage with every field set, and with next and hasMore null and moments at its default, to confirm defaults are omitted. They should also cover an encoder whose `shouldEncodeElementDefault` returns true, to confirm defaults are then written. A recording encoder should assert that the check is asked once each for indices 0, 1 and 2. On the decode side, input missing fields should yield defaults, and an out-of-range element index should throw.